The APM logger carries single-letter aliases (b, k, a) for warning and debug output. They say nothing about severity at the call site and make log calls hard to read. Callers should use the descriptive level names, and the cryptic aliases should go away.

InternalLogger exposes each level under several names. The one-letter aliases b and k forward to w, and a forwards to d. The class doc comment lists them next to the readable names. The feature-logging extension functions (logApiNotCalled, logFeatureDisabled, logEmptyFlowName, the flow-attribute warnings and others) all call this.b. A reader can't tell from b that these messages are developer-facing warnings.

I'll delete b, k and a, and switch every caller to an existing readable alias. These messages are warnings, so they go to logWarning, which still forwards to w. The output stays the same: same tag, same level, same text. I'll trim the doc comment so it lists only the names that remain. I'll keep w, warn, d, log and the other names, since they are already descriptive, and removing them would widen the change for no gain.

Any leftover call to b, k or a in other files will stop compiling, so I need to search the module for all three before finishing. A test should confirm that the logFeatureDisabled and logNoFlowToEnd messages still reach InstabugSDKLogger.w with the same substituted text.